On the login options screen, tapping "login with mobile" fetches a gateway token and only then requests the OTP. When that OTP request succeeds, the app stays on the same screen, so the user has nowhere to type the code. There is also no way to log in by email from this screen. The login flow needs to work end to end: after a mobile OTP is sent, the user should land on the OTP entry screen for that number, and the email option should open an email login screen.

Right now the activity does nothing with the gateway until `startLoginwithmobile` fires. That event calls `authenticateClientByGateway()`. The `gatewaytoken` observer then stores the token through `ongatewaytokensuccess` and, in the same `Success` branch, calls `onloginClicked` with the number and `MOBILE_OTP`. So sending the OTP depends on token delivery rather than on the click. Any later `Success` emission on `gatewaytoken`, for example a redelivery after a configuration change, would probably send another OTP. On `loginBymobileResponse` success the code only calls `onMobLoginSuccess` and never moves the user forward.

I'll fetch the token once in `onCreate`, as the email screen does. The token observer will only store the token. The click will call `onloginClicked` directly. When the OTP request succeeds, I'll start the OTP validation screen, passing the number and `MOBILE_OTP` so it can show where the code went and resend it. I'll also observe `loginViaClick` and open the email login screen. I need to check that the view model exposes and triggers that event.

One edge case: the user can tap before the token arrives. I still need to check how `onloginClicked` behaves without a token, because the error would only reach the user through `errorDialogEvent`. Token failures still go through `errorDialogEvent`, as they do now.

A test should pin down four things. One click sends exactly one OTP request. Token success alone never sends an OTP. A successful OTP response starts the OTP screen with the entered number and `MOBILE_OTP`. The email option opens the email login screen.